In the contact picker, a failed contact load hides the page layout entirely instead of showing the empty state. Separately, when the list is scrolled to the sticky rows at the top, the side bar's highlighted letter does not match. Both should behave sensibly.

When the contact query fails, the error callback calls pageLayout.hide(), so the user sees nothing rather than the empty-state view that the no-permission/else branch already uses via pageLayout.showEmpty(). Matching that branch makes failure look like "no contacts", which is the honest outcome. I'll switch the throwable handler to showEmpty().

In the scroll listener, the side bar letter comes from pinnedAdapter.pinned(firstVisibleItemPosition). The first stickyCount positions are probably sticky header items that don't belong to any letter group, so pinned() likely returns empty or a misleading value there, and the side bar keeps a stale letter. I'll treat any position below stickyCount as the "↑" entry, which the side bar probably uses for the top section. The bound is strict: position stickyCount itself still goes through pinned(). I still need to check that the side bar actually lists "↑", or setCurrentLetter won't highlight anything. A test should scroll to position 0 and to stickyCount and check the highlighted letter, and force a load error to confirm the empty view appears.